The social sign-in and sharing tests only cover the happy paths, so several documented rules and error cases go unchecked. Facebook login with no device account, or with an account the backend refuses, should leave the user on Sign-in. Google login with no account should cancel, stay on Sign-in and remember the cancel. An authorised Google account should sign in automatically on the phone until the user logs out. A Facebook share with no account should report the failure, and once connected each share should show the post dialog again. The Google sign-in helper should also answer the picker the way the app actually launches it.

The tests in this class drive the real screens: they open Sign-in, tap buttons and follow activities with AppDriver. The googleSignIn helper taps btnLoginGoogle. It then takes the last intent-sender request from the Sign-in shadow and sends it by hand. After that it reads the next started activity, builds an AccountPickerActivity from it and feeds its result code back to onActivityResult. The hand-sent step assumes the picker is reached only through an intent sender the test has to fire. The way the app launches the picker probably now starts the activity itself, through its PendingIntent. If so, firing the sender again would start a second picker or fail. The helper should do only what a user does: tap, let the picker appear, answer it. So I drop the manual send and read the picker straight from the application's started activities. I also update the doc comment so it says the picker is started through its PendingIntent.

The scenarios lack coverage of their failure branches and rules, which is the real gap. For Facebook (S1) there are two failures. When Session.setDeviceAccount has no account, tapping btnLoginFb should do nothing visible. The button text stays "Log in with Facebook" and nothing advances. When the account has an empty id, the backend cannot look it up. The app should then toast "Error", stay logged out and start no new activity. I clear both device accounts with Session.setDeviceAccount and Plus.setDeviceAccount before the first case so that no earlier test's account leaks in.

For Google (S2), with no account the picker comes back cancelled. The rule is that Sign-in stays and the cancel is remembered. I pin that to the "GoogleSession" entry in the session's user details being "0", and to no login and no further started activity. I run this one with openSignIn(true), so the other device form also goes through the helper.

The auto sign-in rule is subtler. I set a Google account, sign in once and follow to MainActivity_mobile. Then I open Sign-in again. The app session is gone but the Google authorisation stays, so it should move on to main with no tap. Then I log out through logout_ic and confirm the dialog's positive button, which needs AlertDialog and ShadowAlertDialog. After that, Sign-in must stay put. I give it an idle of 1500 ms and then assert the user is not logged in and nothing else has started. That catches an auto sign-in that ignores the logout. The account id uses System.nanoTime() so it does not collide with backend state from other tests.

For sharing (S3) on the phone, I register and sign in with no Facebook account. Sharing to Facebook should toast "Facebook connection failed". Then I add an account with Session.setDeviceAccount, as a user adding it to the device, and share twice. Each time a new dialog must be showing and must contain btn_submit. I record the previous latest dialog before each share and require a different one. Without that, the second share would pass on the first dialog. I dismiss the dialog after each round.

Edge cases: the "no change" assertions depend on idling long enough for a wrong navigation to show up, so I use fixed idles rather than idleUntil there. getNextStartedActivity returning null is the check that nothing was launched. The helper change must keep the existing Google tests passing. I should also check that the other test classes using the picker flow still match how the app starts it.